The usage summary model in the `usage` package is called `UsageSummary3`. The name is unclear and says nothing about what the class holds. It is used all over the usage screens: observers, the parser that builds it from the JSON response, and the fields on the fragments that cache it. Anyone reading those call sites has to look up the class to know it is the parsed usage summary with its record list. The class should have a descriptive name that says it is the usage summary data, and every use should be updated so the app builds and behaves exactly as before.

Today each observer that looks at the cached summary declares a local of type `UsageSummary3`, read from `fragment.usageDataSet`, `owner.usageSummary` or `usageFragment.chartData`. It then null-checks it and reaches into `usageRecords`, or `usageDataList` in one observer, to update date ranges or count records before asking for weather. The parser calls `UsageSummary3.fromJson` on the whole body. Nothing about the behaviour is wrong. The problem is only the name, which carries a bare numeric suffix and hides the class's role.

I'll rename the class to `UsageSummaryData`. That matches the neighbouring model names like `MeterReadingData` and `UsageData`, and it keeps the field names `usageRecords` and `usageDataList` as they are. I prefer a full rename over adding a typealias or a subclass with the new name. Leaving the old name around would keep both spellings alive, and the class is used entirely inside the app, so every use can move at once. Field names on the fragments, such as `usageDataSet` and `chartData`, stay as they are to keep the change narrow.

Besides this observer file, the imports and local declarations need updating in several places:
- the state observer, including its cast of the incoming object in case 1
- the list observer
- the fully qualified reference in the switching observer
- the second usage observer
- the parser's `fromJson` call

The class declaration itself and the fragment fields typed with it have to change too. Those probably live in files I still need to go through, along with any reflection or serialization keyed on the class name. A project-wide search for the old identifier should come back empty afterwards.

A test should check that parsing a known usage JSON body still produces a successful result whose record list matches. It should also check that an unparseable body still gives the generic "Some Error Occurred" failure. Mostly, a clean compile confirms the rename is complete.